Every composable body and lambda in the UI layer decides whether to run or skip by calling a method on Composer named just R. Anyone reading these screens has to already know that R means "should this group execute, or can it be skipped". That makes the skip logic hard to follow and easy to misread. I want the method to carry a descriptive name at every call site, with exactly the same arguments, so that the run-or-skip decision reads plainly. Behaviour has to stay identical: which screens recompose, and when, must not change.

Right now each composable entry point calls composer.R with two arguments. The first is the low bit of the changed flags, changed & 1. The second is a "something changed" test, which is true in the screen-level functions and a mask test such as (changed & 3) != 2 elsewhere. In MainScreens, functions like ShowCaption, ShowButton, ShowPanel, ShowScaffold and the two large screen builders wrap their whole body in if (composer.R(...)). In the lambda classes such as EditorBody, TotalsLambda and DialogContent, a negated R call goes straight to composer.U() and returns Unit.INSTANCE when it is false. So R answers one question: run this group's body, or skip it.

The problem is only about readability. Nothing is broken. A one-letter name gives no hint that this is the skip gate. A reader has to work that out from the U() branch next to it, and U itself is no clearer. I am renaming R to shouldExecute on Composer. I am deliberately not touching U, b0, j or the other short names in this pass. Renaming everything at once would turn a mechanical, reviewable change into a sprawling one. The gate also matters most, because it controls whether code runs at all.

I considered adding shouldExecute as a wrapper that delegates to R and keeping R in place. That would leave two names for one concept and invite new call sites to keep using R. A straight rename is cleaner, and the compiler enforces completeness: any caller I miss fails to build instead of silently using a stale name. The method has to keep its signature exactly, an int and a boolean, returning boolean, so the call sites change only by name.

The callers are spread across many files: the MainScreens functions and lambda classes like GroupedListContent, GridHeaderSpec, CostSummaryContent, LabelBlock, EditorBottomBar, IndexedContent, ItemListContent, PlanGridBody, BooleanContent, PlanSummaryContent, StringResContent, ai2, EditorTopBar, FilterListContent and LambdaDispatcher, plus others. Each one gets the same substitution. I must not alter the second argument expressions while doing it. They differ per site: (changed & 19) != 18, (changed & 0x13) != 18, (changed & 17) != 16, ((changed & 17) ^ 16) != 0, and the plain true in the screen-level functions. Those masks encode how many parameters each lambda tracks. "Normalising" them would change skipping behaviour. The negations in the lambda classes must also stay exactly where they are.

I also need to check whether any subclass or other implementation of Composer overrides R, and whether anything calls it reflectively or by string. An override left under the old name would stop overriding and quietly change behaviour. The same goes for any keep rules or documentation comments that mention R by name.

For testing, the build itself is the main check. If nothing references R afterward, the rename is complete. Beyond that, a recomposition test should pin down that a composable with unchanged inputs still skips its body, so only U runs. It should also confirm that a changed input, or the force bit in changed & 1, still runs the body. Running that against one screen-level function like ShowCaption and one lambda class like EditorTopBar covers both call shapes.